The event list adapters (mall events, all mall events, nearby events) spell the offer row type out as the qualified nested name ProfileOffer.Result in field declarations, constructor parameters and the interest callbacks. This is noisy, and it does not match how other screens import nested bean types. The wanted result is the same short, consistent style across these adapters, with no change in behaviour.

In MallEventslistAdapter the class imports the outer ProfileOffer bean and uses ProfileOffer.Result in three places: the mOfferList field, the constructor's list parameter, and the success branch of the interest request. In that branch the row item is fetched by pos, flagged with setIs_EventInterested("true"), put back with set, and then notifyDataSetChanged redraws the row as the disabled "going" button. Nothing here is broken. The qualified name is verbose and sits apart from files like TabNearbyOffersFragment, which import nested types such as Filter.Result directly. I plan to import ProfileOffer.Result itself and write plain Result everywhere.

The same edit goes into AllMallEventslistAdapter and NearbyEventslistAdapter so the three stay alike. I need to check that no other Result type is imported into these adapters, because that would clash, and that nothing else in each file still refers to the outer ProfileOffer. Callers pass List<ProfileOffer.Result>, which is the same type, so they need no edits. The list-handling logic and the mark-as-interested flow stay exactly as they are. A compile is the real test. A quick check should still confirm that a successful interest call redraws the row as "going".